Several shop screens misbehave on inputs they should tolerate. Clearing the quantity field in the count dialog and tapping confirm reports 9999 items. A home-page background colour given in short form such as "#fff" breaks the card styling. Prices without a currency symbol or decimals, such as a whole "12", lose their styling or their "+N积分" points part. When the backend creates a pay order but answers with an empty body, later pay taps must still get through and open the pay screen. Each case needs a regression test.

The count dialog in DialogUtils clamps the typed number in beforeTextChanged, which runs on the old text. That makes the clamp lag one edit behind, so I am moving it into afterTextChanged: parse, cap at 9999, and rewrite the field only if the text differs. The confirm handler parses the field too, and on any exception it calls listener.onConfirm(9999). An empty field throws, so clearing the box and confirming reports 9999. The catch should report 9999 only when buyNo has text, meaning the number overflowed. An empty field should just close the dialog and confirm nothing.

HomePageCardStyle picks bgColor from the visual config, falls back to "#EEEEEC" when it is empty, and passes it straight to Color.parseColor. Android's parser does not read the three-digit form, so "#fff" throws an IllegalArgumentException out of the styling code. I could try to expand short hex myself, but the config can hold other forms too. Catching the exception and returning the same default covers every unreadable value, and the rest of the method stays as it is.

In PriceText, setPriceWithIntegral finds the amount with the pattern (\d+\.\d+), so a whole number such as "12" never matches. The "+amount积分" text is then never spliced in. Making the fraction optional fixes all three branches. A whole amount that does match is not enough, though. The span that shrinks the money unit uses content.indexOf(moneyUnit), which is -1 when the text has no unit, so that call also needs to check that the unit is present. The unit-size helper's else branch sets a span from 0 to index1 without checking index1. For a bare "12" that is probably -1 and the span call fails, so it needs an index1 >= 0 guard.

The pay case is the one I understand least. PayRouter.payCashier and payBbc send the order to /cashier/orders. When the answer is a 204 with no body, something seems to stay stuck, probably an in-flight flag or a callback that never finishes. After that, later taps do nothing. The fix lives in code I still need to read before changing it. The test, at least, can describe the behaviour from outside.

For that test I start a local com.sun HttpServer on an ephemeral port. It serves a queue of answers: two empty answers, then a real order {"objectId":"c9","billNum":"B3","payPrice":1250}. I point api_base_url at it through PrefsStore, save an account with a session token, and call payCashier. Then I poll with Backend.await. In the first wait I fire payBbc once the first answer is used up. In the second wait I fire payCashier again once the second is used up. I expect PayActivity to start with orderId "c9" and payType 16. The server stops in a finally block.

The other tests in this file are smaller. The count test opens the dialog again, clears buy_no, confirms, and checks that the dialog is closed while results stays [9999, 1], so no extra count is reported. The card-style test sets bgColor '#fff' and expects Color.parseColor("#EEEEEC"). The price test covers a bare "12" through setUnitSizeSpan and setSmallMoneyUnit, then checks "会员价12.50+100积分". It also checks the centsToYuan whole-yuan case, "¥12.00+100积分", and the points-only case, where price 0 gives "300积分".